The onboarding flow's user recommendation list has no verified, end-to-end behaviour that the screens test can build and exercise. It is unclear that it shows each recommended user under their name, shows plain rows alongside them, and reports a tap on a user back to whoever supplied the tap handler. The compact layout should show users but leave the plain rows out. The full layout should show both. A regression here would quietly break the follow-recommendations step of sign-up, so the behaviour needs to be reachable from a test and pinned down for both layouts.

The onboarding screens test already drives several subtask view hosts (avatar, banner, username, settings list) through Robolectric and checks their visible output and reported impressions. The user recommendation list is not covered in the same way. I need to confirm how its pieces are assembled today. Those pieces are the container that carries the view type, the view built from an inflater, a tap callback and a view state, the presenter that binds an item provider to an adapter, and the selection state that holds the items. As far as I can tell, there is no single entry point that builds them together, and I still need to check that against the recommendation code. Without one, a test would have to know about internal wiring that is likely to shift.

I want the factory, `UserRecommendationUiFactory`, to expose creation of the selection state, the recommendations view and the presenter. Then the test, and probably the real subtask host, can compose them the same way. The alternative is to instantiate each internal class directly in the test, which would duplicate construction logic and test something slightly different from production. The factory hands back a `RoomListAdapter`, so the test can ask it for view holders directly instead of laying out a RecyclerView. Whatever classes the factory relies on also have to accept the argument shapes the test uses. That means `RecommendationsItemContainer` taking an int view type, the view accepting a `Long` consumer for taps, and `ReleaseCompletable` being constructible with no arguments. I need to check that each of these holds.

The compact case is the main edge case. With view type 2, the `BasicRecommendationItem` row must not render as a text row, while the `UserRecommendationItem` must still render and stay tappable. With view type 1, both render as `TextView`s. The adapter's holder creation appears to be keyed so that 0 gives the user row and 1 gives the plain row. I need to confirm that holder creation binds items in that order, so the test stays meaningful rather than coincidental. Setting items through `ItemList` after the presenter is attached also checks that updates to the provider reach the adapter, rather than only the items present at construction.

The test should loop over both view types with a fresh provider and adapter each time, sharing one tap list. For each layout it should assert that the user row's text is "Ann" and that clicking it records id 1. It should also assert that the second row is a `TextView` exactly when the view type is 1. At the end, the shared list should equal two entries of 1, which proves taps on the user row work in both layouts.